The comment step of the rating wizard still builds its comment flow and sanitizes typed text through helpers that the rest of the feedback wizard no longer uses. It should use the same shared helpers as the other wizard steps, so the step keeps compiling and behaves the same way.

Right now CommentStep builds commentState by calling toStateFlow on commentText, passing timeTicker = null and the view's coroutineScope. updateComment runs JsonUtils.sanitize on the typed text and stores the result in commentText. The sibling steps are moving to other shared helpers. FeedbackStepVehicleVM and FeedbackStepDurationVM switch to coroutineScope and FeedbackMapper, and CommentStepContract is now declared in a shared contracts file with commentState as a StateFlow<LoginType?>. So this step should follow the same conventions and not depend on the old ones.

The plan is to derive commentState with mapToModels, passing loadingFlow = null in place of the absent ticker and keeping coroutineScope. Sanitizing becomes the extension text.sanitize(). I'm changing only the helpers. The stored value is still the sanitized text, not what was typed, and the flow type stays LoginType?. I still need to check that mapToModels with a null loadingFlow behaves like the old call with no ticker, probably emitting immediately with no loading state. I also need to check that the sanitize extension strips the same input JsonUtils.sanitize did. A test should type text with characters that need sanitizing and confirm that commentState emits the sanitized value.